After categories are cached, the last category shows up with a stray "]" stuck to its name, e.g. "Electronics]". Searches by that category then find nothing. The cached last category should read and search exactly as the server sends it.

When categories come back, the fragment fills the spinner and then caches each category. It takes categoryList.toString(), splits it on commas, and passes each piece to dbHelper.addCategory. For "[A, B]" the pieces are "[A" and " B]". The code means to strip the closing bracket with s.replace(s + "]", s), but a string can never contain itself followed by "]". So that call never changes anything, and the last piece is stored with its "]". Anything that later reads categories from the cache, probably the spinner on a later visit, shows and searches for the wrong name.

I'll replace that call with one that simply deletes "]" from each piece. That is the direct fix for the bracket and leaves the rest of the loop alone. The other pieces have no "]", so they don't change. One side effect is that a category whose own name contains "]" would lose it; I accept that. The leading "[" on the first piece and the leading space after each comma are not touched by this, and they still need a look. A test should go back to the home screen and select the last cached category. It should check that the spinner shows "Electronics" and that searching by it returns the expected merchants.